The static singleton field in PlayerProxyServer is named mPlayerProxyServer. The m prefix is meant for instance members, so the name misreads as a per-object field. PlayerController already uses sInstance for its singleton. Give the static fields a consistent static-style name here, and in App's static context, so the code reads uniformly.

PlayerProxyServer keeps its singleton in a private static volatile field called mPlayerProxyServer. init fills it through double-checked locking with the application context. getPlayerProxy throws if it is null, and the release path clears it to null. The field works fine, but the m prefix suggests an instance member. PlayerController's singleton is already sInstance, so the two classes differ for no reason. App has the same problem with its static mContext. I rename the field to sInstance everywhere it is used: the declaration, both checks and the assignment in init, the check and return in getPlayerProxy, and the reset. The locking and the null behaviour stay as they are.

The field is private, but PlayerControllerTest resets it by reflection through getDeclaredField with the old name. That lookup would fail with NoSuchFieldException after the rename, so the test has to use "sInstance" too. Any other reflective uses of the old name still need a search. In App I rename mContext to sContext in the same way, including the comments that mention it. The existing tests resetting both singletons should still pass unchanged apart from the name.